The study material screen's activity class is hard to read because its parameters and locals carry meaningless names such as paramString, paramType, paramBoolean, paramView, paramBundle, paramMenuItem, localJSONObject, localRequestParams and localPostRequestTask. Anyone tracing how the study material response is parsed, or how the request is built, has to keep working out what each variable holds. I want these renamed to descriptive names that match what they are and match how sibling screens now name the same callback arguments. Behaviour must not change at all: same request, same parsing, same error handling and crash reporting.

Right now the activity implements onResponse, onClick, onCreate and onOptionsItemSelected with generic parameter names, and its JSON loop and loadMaterials use "local"-prefixed names. Each name describes only its type or position, not its role. The response callback's first argument is the raw response body. The second picks the switch branch, and STUDY_MATERIAL is the one that matters. The third is a boolean the method never reads. In loadMaterials, a FormBody.Builder gathers the action and user_id fields, and a PostRequestTask is created, handed to the loading dialog and executed.

Sibling activities are getting the same rename. SubCourses now uses result and requestType for the response callback. MessageToCEO uses result in place of arg1, though it keeps fromCache for the boolean. To stay consistent I'll use result, requestType and status in onResponse. status is a guess for the meaning of an unused boolean, but it matches the name SubCourses uses, and this method never reads it, so the choice can't change behaviour. The standard framework names fit the other overrides: view for onClick, savedInstanceState for onCreate, item for onOptionsItemSelected. For the loop variable, materialJson tells a reader it is one entry of the study_material array. In loadMaterials, params and task are enough because the types already say the rest.

I'm limiting this to renames. Several other things are tempting: the adapter is rebuilt and reassigned inside the loop for every item, the item id is compared against the literal 16908332 where android.R.id.home would do, the ProfileData setters are reused with unrelated field names such as setFirstName for material_name, and the action string is spelled "assigned_test_materiel". Changing any of these would mix behaviour or contract changes into a readability change, and the action string in particular is probably what the server expects. Those belong in separate work if at all.

Renaming in Java can silently capture a different variable, so I need to check for collisions. The activity has fields rootLayout, toolbar, recyclerView, materials, currentItem and noRecordText, and they are all accessed through this except the plain assignment to currentItem in the loop. The loop reuses the int i that holds the success code, and I'm not touching it. The new local names materialJson, params and task must not collide with anything in scope, and they don't within these methods. The renamed parameters only shadow fields if a field with the same name exists, and none of result, requestType, status, view or item appears among the fields this class uses. The crash-report call has to keep passing the same two values, now named requestType and result, in the same order.

Nothing outside this class changes, because parameter names are not part of the ResponseListener or framework override signatures. The interface declaration itself may still use its old names. That is harmless, but it's worth a look for consistency.

No new tests are needed, since nothing observable changes. A check should still confirm the class compiles and that the study material flow behaves the same. An empty body shows noRecordText with no_itm_found. success 0 shows the snackbar message. A valid list fills the recycler view with each field mapped exactly as before, including is_header and handle defaulting to 0. A malformed body shows the error text and sends the crash report with the same request type and raw body. Tapping noRecordText should reload, and the home button should still go back.